The friend profile screen has three problems. It crashes when certain events (codes 110, 115 and 213) arrive before the profile tabs exist. When the profile data is refreshed, which happens on event 115, the tab set is rebuilt and appended again, so the tabs are duplicated and the fragments are recreated. Sharing to WeChat also swaps its titles: a video is shared as a picture and a picture as a video. The screen should survive early events, refresh without duplicating tabs, and label shares correctly.

The event handler in FriendDetailActivity calls into postsFragment, circleFragment and videoWorksFragment directly for codes 110, 115 and 213. Those fields are only set inside the method that fills in the profile header and tabs, which is probably driven by a network response. An event that arrives before that response dereferences null and crashes. Case 115 calls doMoreInOnCreate() and then notifies the fragments, which suggests the same tab-building method runs again on refresh.

Each time it runs, that method creates three new fragment instances and adds them to the existing fragments list. It then makes a new TabViewAdapter and sets it on mViewPager. A second run leaves six entries in the list and throws away fragments the FragmentManager may still hold. So I'll create the fragments only when videoWorksFragment is null. I'll add them to the list and set the adapter and offscreen limit only when fragments is empty. The titles with counts (shipin_num, status_num, group_num) should still be updated on every run so refreshed numbers show, and mTabLayout.setViewPager should also still be called each time. I could clear the list and rebuild it instead, but that would lose fragment state and any scroll position. Keeping the same instances is simpler and matches how the fragments are notified afterwards. One thing to check is whether mTabLayout re-reads the titles when setViewPager is called again. I expect it does, because it pulls page titles from the adapter.

For the null guards, I'll check each fragment before using it. In case 115, checking circleFragment alone is enough to cover postsFragment too, because all three are always assigned together. doMoreInOnCreate() itself stays unguarded.

The share branch is a plain inversion. media_type == 1 currently produces "分享友伴视频" (video), and every other value produces "分享友伴图片" (picture). I'll swap the two strings. It's worth confirming what media_type values the server sends, but the rest of the screen probably treats 1 as an image.

Tests should cover these cases. Dispatching events 110, 115 and 213 before the profile loads must not crash. Loading the profile twice must leave the adapter with exactly three pages, keep the same fragment instances, and show the updated counts in the titles. Sharing with media_type 1 must use the picture title, and any other value must use the video title.